ScienceParameters only lets callers read and set integration time, subscan duration and sensitivity goal. It cannot record the representative bandwidth or representative frequency of a science scheduling block. Code that builds or updates these blocks from a science goal needs to store both values on the block so later steps can use them.

Today ScienceParameters is a thin wrapper over ScienceParametersT. Each accessor just hands off to el(), and the wrapper covers integration time, subscan duration and sensitivity goal. The binding class is also gaining representativeBandwidth and representativeFrequency fields, and both start as Frequency.createFrequency(). So the wrapper needs matching setters, or callers would have to reach into the element directly. I follow the existing one-line pattern. Two setters pass the Frequency to el().setRepresentativeBandwidth and el().setRepresentativeFrequency, and I add the Frequency import.

I add setters only, because the callers I have in mind write these values and none reads them back through the wrapper yet. A getter can come later if something needs it. SchedulingConstraints is getting a setRepresentativeFrequency in the same style, so the two should stay consistent. A test should set each value and check that the underlying ScienceParametersT holds the same Frequency. It should also confirm that an unset block still carries the default created Frequency and not null.